When several requests go through PasswordAndCookieAuthenticator at the same time, the session cookie can be read while another thread is removing it, so a request may go out with no usable cookie and no password. The cookie check, header and removal should hold up under concurrent calls.

Right now handlePasswordCall asks cookieHelper.isCookieDefined() and then calls addCookieHeader(builder) as a separate step. If that request gets a 401, removeCookie() runs. Nothing ties these steps together. One thread can see a cookie and decide withCookie is true, while another thread removes it after its own 401. The first thread then adds an empty or stale cookie header and sends no basic Authorization header at all. I want the check and the header to act as one step, so each request carries either a real cookie or the password.

I'll synchronize on cookieHelper itself around the check-and-add and around removeCookie(). Locking on the helper, not on this authenticator, probably matters more if the helper is shared. The network call stays outside the lock, so requests still run side by side. storeCookieIfSentByServer stays unlocked for now. I still need to check whether the helper's own state is thread-safe, since a store could overlap a read. The recursive retry after a 401 doesn't hold the lock. A test should run two threads, one removing the cookie while the other builds a request, and assert that every request carries either a cookie or an Authorization header.